When I tap delete on a price in the courier price form, a confirmation dialog appears. If I choose Cancel, press back, or tap outside the dialog, the delete menu item stays unusable, so I cannot try deleting again without leaving the screen. Backing out of the confirmation should leave the delete action available again, and nothing should be sent.

In `PriceFormFragment`, the delete branch builds an `AlertDialog` whose positive button uses `PriceDeleteConfirmListener(this, item)`. The Cancel button has a null listener, so it only closes the dialog. The menu item is probably disabled before the dialog opens, likely to stop repeated taps; I still need to confirm where that happens. Nothing in the cancel path turns it back on, so the item stays dead after the user backs out.

I'll give the negative button a listener that calls `setEnabled(true)` on the item, and add an `OnCancelListener` that does the same. Both are needed: back or an outside tap fires cancel, while the Cancel button only dismisses. I'm avoiding `setOnDismissListener` because dismiss also fires after the positive button. That would re-enable the item while the delete request is still running, which defeats the disabling. The anonymous classes need a final local copy of `item`. I'll also update the comment. A test should check that the item is enabled again after Cancel and after back, and that choosing Yes does not re-enable it through the dialog.